The library view holds the native bridge, yet an http link tapped inside it loads right there, in the same view. Web pages should never load in that view. They should go to an outside app when one can take them, and otherwise just not load. The library's own local files must keep loading normally.

Right now `shouldOverrideUrlLoading` only intercepts a URI when it is neither a file URI nor an http URI and `_externalIntentHandler.handleUri` accepts it. Http URIs skip the handler entirely and fall through, so the WebView loads the page beside the bridge. I want file URIs to keep loading in the view. Every other URI should go to the handler first. An http URI should then be intercepted even when no app accepts it. So the condition becomes: not a file URI, and either the handler takes it or it is an http URI.

The order inside the OR matters. If `isHttpUri` came first, short-circuiting would skip the handler, and web links would never open externally. With the handler first, they can. `sms:` still passes through when nothing handles it, which keeps that case as it is now. I should probably check whether `isHttpUri` also covers https. The test should now expect the 127.0.0.1 library URL to return true, and should add an asset `file:` URL that still returns false.